The article screen's view holder keeps its link back to the owning activity in a field named `this$0`. Every helper that reaches the activity through the holder uses that name: the WebView client, the login-prompt listener, and the image loading task and its callback. The name says nothing about what it holds, and a `$` in a hand-written field is easy to misread. We want the back-reference renamed to something that says it is the activity, with every use updated. This is readability only: text sizing, image loading, link handling and the login prompt must behave exactly as before.

`ArticleViewHolder`, nested in `ArticleActivityView`, has a final field `this$0` that its constructor sets to the owning view, alongside `webView` and `articleNavigator`. `ArticleWebViewClient` goes through `holder.this$0` for almost everything. In `onPageFinished` it uses it to read the app's text size through `zhiyueApplication`, to take the article's image URLs, to replace `pendingImageUrls`, and to call `webViewConfigurator.configure` on API level 11 and up. In `shouldOverrideUrlLoading` most branches use it as well: the image viewer, `tel:` dialing and the phone click record, `local:` pages, the per-letter target actions ('u', 'f', 'p', 'i', 'g'), and the generic http/https fallbacks.

The problem is the name, not the logic. It is unclear why this field is called `this$0`. Names with `$` are legal Java, but by convention they are not used in hand-written code, and this one tells a reader nothing. Every call site reads as `holder.this$0.something`, so it is hard to see that these are plain calls on the activity. I'll rename the field to `activity`. That matches its type and the job it does for the holder's users.

Other ways to clean this up come to mind. I could add forwarding methods on the holder, or give `ArticleWebViewClient` the activity directly instead of the holder. Both would reshape the helper classes, and the holder is still needed for `webView` (for example in `ImageDownloadCallback`). A pure rename keeps every access path and every call the same, so I can be confident nothing changes at run time. One result reads a little oddly, `holder.activity.getActivity()`. I'll leave it alone. Whatever `getActivity()` returns is not mine to change in a rename, and swapping it for the field would need checking first.

The rename has to reach every reader of the field. Besides the WebView client, that is `VipLoginClickListener`, which starts `VipLoginActivity` through `parentClient.holder`. It is also `ImageLoadTask`, which calls `imageLoader.download`, and `ImageDownloadCallback`, which removes each downloaded URL from `pendingImageUrls`. I still need to search the project for any other use of the old name. I'll also look for reflection or string-based lookups, because the compiler would not catch those.

Behaviour around the edges must stay the same. A null or empty image list still leaves `pendingImageUrls` untouched and starts no download. The image branch still prefers `getLoadedArticle()` and falls back to `articleItem.getArticle()`. With image browsing off, the tap is still consumed. The 'f' case still sets `orderId` and shows the login dialog only for anonymous users. The 'p' and 'i' cases still differ only in the last argument passed to `targetActionHandler.handle`. Unknown schemes still return false so the WebView loads them itself. None of these conditions change; only the name of the reference does.

A clean compile is the main check, since any missed reference fails the build. Beyond that, a test should fix the observable behaviour through the renamed path. After `onPageFinished` with a non-empty image list, `pendingImageUrls` should equal that list as a set. A successful download should remove its URL. A `tel:` URL should dial the full URL and record only the part after the scheme. An anonymous user tapping an 'f' target should get `orderId` set and the dialog shown. An unknown scheme should still report that the URL is not overridden.